The "Random item from list: …" output in DemoTasks and in the other filler, noise and demo classes goes through a helper class called `a_2`, and its method is called `A`. Neither name says anything. A reader has to leave the file and look up the helper just to learn that it appends an item to a builder and prints the result. The helper and its method need descriptive names, and every call site in DemoTasks and the sibling classes must be updated so the project still compiles. The printed output must stay exactly the same.

DemoTasks prints a randomly picked list element in many places. Every time, it builds a StringBuilder that starts with "Random item from list: ", casts the result of ListUtils.randomItem or ListUtils.pickRandom to String, and passes the builder, the item and System.out to `a_2.A`. Some calls use the fully qualified `android.support.v4.media.a_2.A`. Others, such as the ones in shuffleLogReturn and near sortAndCompare, rely on the import at the top of the file. The name `a_2` is unclear, and the method name `A` tells the reader nothing.

The problem is only readability. The behaviour is fine, but nobody reading `a_2.A(sb, item, System.out)` can tell what it does without opening the helper. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the job: take a builder, append something, print it to the given stream. The class stays in the android.support.v4.media package, so the fully qualified calls only change their last two segments, and the package layout is left alone.

I considered inlining the call as `out.println(sb.append(item))` at each site. That would remove the helper completely, but it touches every caller's logic instead of a name, and it copies the same expression across many classes. A rename keeps the single shared call point and carries no risk of changing the output. I also considered adding a well-named wrapper that delegates to `a_2.A`. That would leave the opaque class in place and give two names for the same thing, so a straight rename is cleaner.

The same helper is used well beyond this file. FillerActivity, FillerRoutines, FillerTasks, NoiseRoutines, DemoActivity, NoiseGenerator6 and probably more classes all call it, some through the import and some fully qualified. All of them have to move together, because a single missed caller breaks the build. Before finishing I will search the whole project for any remaining `a_2` reference, including reflection or string uses, though those seem unlikely. The class file itself is renamed and its method signature changes, but the parameter order (builder, item, stream) stays as it is, so call sites only swap the identifier.

The surrounding code does not change. The `(String)` casts stay where they are, so an element that is not a String still throws ClassCastException at the same point, as the comment near line 327 describes. Calls that pass a prebuilt builder, such as the one near line 1086 whose item may be a formatted date string, keep passing that same builder and item. I leave the empty counted loops and the other filler statements untouched.

A test should verify that the printed line is unchanged. It can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream, then assert that the captured output is that prefix followed by the item. A smoke test that runs one of the DemoTasks methods with System.out redirected should find exactly one line starting with "Random item from list: ". The project compiling with no remaining references to the old name is the main check that the rename is complete.